The contacts screen misbehaves in several ways. The tab buttons do not respond to this fragment on first display, because the listener is never hooked up while nothing has been looked up yet. The call-handling progress spinner shown when there is no form stays on screen even after it is told to hide. The selected-contact observer keeps running after the view is gone, so it can touch a dead view or collect twice after the view is recreated. The fragment also keeps no reference to the toolbar search field once the menu is built.

At the end of that setup block, the fragment calls registerTabListener only inside tabButtonsFragment?.let. Per the new comment, registerTabListener is the place that looks up and caches tabButtonsFragment, so the guard is circular. On a fresh fragment the field is null, registration is skipped, and nothing fills it in. I will call registerTabListener unconditionally. It probably copes with the lookup failing, but I still need to check how it handles a missing fragment.

hideShowCallHandlingAlertDialogProgressBar takes isVisible. When scrollableFormBinding is null it always calls showProgressBarCenter, so a request to hide shows the spinner again. I will use isVisible to pick between showProgressBarCenter and hideProgressBarCenter, which mirrors the other branch that sets VISIBLE or GONE. I need to confirm hideProgressBarCenter exists with that meaning.

observeSelectedContactData launches in the fragment's lifecycleScope. Its handlers react to ContactSelectedNumberState and probably touch view-bound UI. After onDestroyView they would hit a null binding. Each time the view is recreated, another collector is stacked on top. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, which is what the handlers need. In the menu setup I also store the SearchView in a fragment-level searchView property so other code can reach it later. I should check how that property is declared and whether it needs clearing when the view or menu goes away.

Tests should cover four things. Tab callbacks must arrive on first display without any earlier caching. Calling the progress method with false and no form must leave the center spinner hidden. After the view is destroyed and recreated, a selected-contact emission must be handled exactly once. The searchView property must be set once the menu is created.